The data-binding class for a task-step row does not compile. Its avatar loading goes through a coroutine-library class that has nothing to do with image loading. Its `onFieldChange` override does not match the parent method's parameter types. Most of its view helpers are called as plain functions with the view as the first argument, which does not match how the project declares them.

The row should compile and bind exactly as it is meant to: avatar, visibility, status text, tints and quick-action icon. Until it does, the task-step list cannot be built.

Today `executeBindings` does, among other calls, two things under the `0x5` dirty mask that have to change. It loads the avatar through `JobKt__FutureKt.load(avatarView, …)`, and it calls `setGoneIfFalse`, `setGoneIfTrue`, `setTextNonNull`, `setDrawableTintAttr`, `setGoneIfNullOrEmpty`, `setText` and `setGoneIfNull` as free functions with the target view passed first. `JobKt__FutureKt` is imported from `kotlinx.coroutines`, and it is unclear why an avatar loader would live there. Nothing in that package loads an image into a view. The view helpers we actually use are probably declared as extension functions on the view types, so the call form has to become `view.helper(value)`. The companion item binding has the same problem with `setGoneIfNullOrEmpty`, `setGoneIfFalse`, `setDrawableStartAndTint` and `getTextErrorColor`, which points to one convention across the bindings.

The second compile error is in `onFieldChange`. Its parameters are `` `object`: Int `` and `fieldId: Any?`, which is the reverse of the `ViewDataBinding` contract (`localFieldId: Int`, `` `object`: Any? ``, `fieldId: Int`). With the types swapped, the `override` matches no parent method. I'll fix the signature and keep the body returning false, since this binding observes no fields.

For the avatar, I'll import `load` from `com.brarorel.brarorel.core.views` and call it as `avatarView.load(url, name)`. I could wrap the old static-style call in a local shim instead, but that keeps a misleading import. It would also hide the fact that the real loader already exists as an extension. I'll also keep the `hasAssignees` branch exactly as it is. When there are assignees it passes `itemAvatarUrl` and `itemFullName`. Otherwise it passes null for both so a recycled row drops the previous avatar, and that clearing has to stay.

Some calls I'll leave alone. `TextViewBindingAdapter.setText`, `bindBackground` and `bindIconAndColorRes` already have the right form. The dirty masks stay as they are: `0x5` for item-driven bindings, and the wider `0x7` for `quickActionIcon` visibility, because that also depends on `hideQuickComplete`. Only the receiver style changes, so which view gets which value must stay the same. For example, `restrictedImageView` goes gone when `itemIsEditable` is true, and `stepStatusTextView` both receives `itemStepStatus` and hides when it is null. The other binding files need the same conversion, as the item-task binding shows. It is also worth checking that the `setText` extension resolves to the project helper and not to the `TextView` member.

A test should bind one step with assignees and one without, and check that the avatar loads or clears accordingly. It should also check the visibility of the loading view, the restricted icon, the answer and the status text for null and empty inputs. Finally, it should toggle `hideQuickComplete` alone and confirm that `quickActionIcon` visibility updates.